The logging helper in ResReadySearchBussiness that prints a map of lists of row maps is named writeLogMapInfo2. The trailing "2" says nothing about what it logs, so readers cannot tell it apart from the other log helpers. It needs a descriptive name that reflects its input shape.

ResReadySearchBussiness has several log helpers. One, writeLogMapInfo2, takes a message and a Map<String, List<Map<String, Object>>>, builds a string starting with the message and a newline, and logs it. The matching step calls it with "matching data list: " and matchDataUnique, after the stream collects the matched results and before execCheckRule runs. The name only tells you it is a second variant, not that it handles a map whose values are lists of maps. I'll rename it writeLogMapListInfo so the name says what it logs. I won't touch the body or signature, so output stays the same.

Since the method is public, other classes may call it. I'll search the project for writeLogMapInfo2 and update every caller along with the one in the matching flow. That it's the only caller is probably true but unconfirmed. A quick compile check covers this. No new behaviour needs a test, only that the build passes with no references to the old name left.